The Function implementations, MetadataButtonFunction among them, still route andThen and compose through the j$.util.function.Function$_CC helper. They should use the platform's own java.util.function.Function defaults, so these classes stop depending on that extra helper library.

MetadataButtonFunction implements java.util.function.Function, yet its andThen and compose overrides call static helpers on j$.util.function.Function$_CC, passing this explicitly. The class already implements the standard interface, which supplies those defaults, so the j$ import is the only tie to that helper package. The plain way to get the default behaviour is to delegate with Function.super.andThen and Function.super.compose. I keep the overrides and their final modifiers rather than deleting them, so the class surface and its @Override annotations stay as they are.

The same pattern recurs in many sibling Function classes. They need the same edit, and OptionalTrackGetter also moves from j$.util.Optional to java.util.Optional. I'd still grep for any remaining j$ references. A test should check that andThen and compose chain in the right order with apply, and that no class still imports j$.